When a transaction is processed through TransactionProcessor2.process, the paymentDetails a caller passes in are dropped. The details-handling part of the processing never runs from this entry point, so the details of a credit do not get their receipt. Processing should use the supplied details.

Today process wraps runProcess in Completable.fromCallable and hands it paymentResponse, orderId, state and sessionInfo, but passes a literal null where the details belong. The paymentDetails parameter is accepted and then ignored, and the KDoc even says the details branch never runs from here. That is the whole cause: the argument exists, it is just never forwarded. Forwarding paymentDetails into the last argument of runProcess fixes it and keeps the lazy, blocking-on-subscribe behaviour unchanged. psPsUserNum stays unused, so I trim the doc comment to say only that. A caller passing null for details should still behave as before, since that is what runProcess received until now.

A test should build the processor with fakes and call process with non-null details. After blockingAwait it should assert that ReceiptService.queryReceiptDetails is called exactly once.